After the app process restarts, a signed-in user's session no longer counts as active. The sync flag lives only in memory, so services such as push handling find no active session until someone logs in again. The active session should survive a restart and end only at logout.

Right now SessionRepository keeps syncEnabled in a volatile field, and isSyncing just returns it. Any new process, or any fresh SessionRepository such as the one the messaging service builds for itself, starts with false even though the stored username and role still say someone is signed in. I want the flag to sit in PreferenceStore next to the user data. So I'm adding a boolean delegate modeled on StringPref. It reads with a default of false so a key that was never written means inactive, and it writes with apply(). I'm also adding a sessionActive property.

A stale true after logout is the edge case. Logout clears the stored user, so isSyncing will combine sessionActive with isLoggedIn instead of trusting the flag alone. The tests need to change too. The repository test should build a new repository over the same preferences and see isSyncing stay true, then turn false once username is cleared. The messaging test should start the session before the service's own repository exists.